The predicate on SdkSettings that reports whether the SDK is running on a TV device is called isSpecialMode. That name hides what it checks, so readers of the constructor's androidTvEnabled guard and of the factory that picks the TV or phone consent UI have to dig to understand it. The predicate should carry a name that says it detects a TV device, with behaviour unchanged.

Today isSpecialMode returns true when the lazily resolved device helper's getDescription() equals "sdk-ctv". The SdkSettings constructor calls it after setting this.context, because the lazy factory reads that context. It returns early unless the device is a TV and androidTvEnabled is false. ContextAwareFactory also calls it on every provide call to choose between TvConsentState and ConsentDialogManager. The method only detects a connected-TV device, so I am renaming it to isTvDevice. That keeps the same signature, public final and boolean, and the same body. I am not adding a wrapper or keeping the old name as an alias, because the method is public and probably has only these internal callers. An extra name would keep the vague wording alive.

The other things to update are the ContextAwareFactory call site and its comment. In SdkSettings, the comments on deviceHelper$delegate and on the context assignment both mention the predicate by name and need the new name too. I still need to search the project for any remaining isSpecialMode references, including reflection or keep rules, before calling the rename complete. The ViewStyles tintBackground-to-applyTint rename going in alongside is separate and does not interact with this. A test should pin that the "sdk-ctv" description returns true and anything else returns false. It should also check that construction on a TV device with androidTvEnabled false still takes the throwing path, and that the factory still returns TvConsentState only for TV devices.